The budget table reports that it contains data even when the user has typed nothing. Some columns and the trailing row are filled automatically, and they count as entries. Only real user input should count, including the last value column.

Right now the hasData check in CBTabela_Orcamento walks every row of dados, from k = 0 to dados.size(). It flags data as soon as any of data[0] through data[8] is non-empty. Columns 0 and 1 are probably identifying or auto-filled fields, not user figures, so any row that carries them looks populated. The final row is probably the blank spare row the table keeps for new input, much as Cronograma.add_row is used in the plan code, so it should not be scanned. Column 9 is never checked, so a value typed only there is missed.

I'll stop the loop at dados.size()-1 and test only data[2] through data[9]. With a single spare row the loop body never runs and hasData stays false. A test should cover a table with only the key columns filled, a row with a value only in column 9, and content in the spare row being ignored.